The certificate download task in the training-completed screen opens a file stream for the user's certificate image and never reliably closes it. This is worst when writing fails partway. The file handle should always be released once the task finishes, whether it succeeds or fails, so the certificate file isn't left open.

In `doInBackground` of the download-certificate task, a `FileOutputStream` named `fos` is created as a local inside the try block. It writes to the path built from `FileManager.getAbsolutePath` with the phone number plus ".jpg". The catch for `IOException` only logs and records the exception, so on any failure after the stream opens, nothing closes it. Because `fos` is scoped inside the try, a cleanup block can't reach it either. I'm not sure the success path closes it reliably, and I need to check the code between opening and returning.

My plan is to declare `fos` as null at the top of the method, assign it where it's opened now, and close it in a finally block guarded by a null check. A failure before the stream opens is then harmless. An exception from `close()` gets logged but does not replace the returned `ex`, so the original error still reaches the caller. Try-with-resources would be neater, but the stream opens midway through a long block, and the project's minimum API level may not support it, so the finally approach is the least invasive. If the body already closes `fos`, a second close on a `FileOutputStream` is harmless. A test should force a write failure and check that the stream is closed and the original exception is returned.